When a program is paused or stopped from the runtime's menu, a started subscription such as a periodic timer keeps ticking and printing. Closing the runtime does not end the program either. A started subscription should follow its VM: it should hold while the VM is paused, continue on resume, and end when the VM stops. Otherwise pause and stop do nothing for observable-driven programs.

Right now a Subscription only pauses, resumes or stops when the program itself calls those methods on it. The VM's pause and stop never reach it, so the source keeps emitting. The VM already notifies its VmObserver list, so I make Subscription a VmObserver. On start it registers with observable.ctx.vm, when that is non-null. On stop it unregisters. onStopped simply calls stop(), which also unregisters. onPaused and onResumed call observable.doPause/doResume directly and leave isPaused alone, because isPaused records the program's own pause. They act only when isStarted and not isPaused, so resuming the VM does not restart a source the program paused itself. Unregistering during a callback is fine because FlxVM iterates over observers.toList().

Other pieces are needed for this to work. Ctx.canContinue must be false while the VM is paused. FlxVM.pause has to notify observers before it sets PAUSED. ExecutorViewModel should stop the VM in onCleared, and restart should build a fresh VM. A Robolectric test should drive pause, start, stop and restart from the menu. It should check that ticks stay frozen, that "hi" is printed twice, and that closing the runtime stops the VM.